In SdkJiuWan, both the pei handler and the report2Sdk handler keep their parsed JSON payload in a local called toJSONObject. The name reads like a conversion call, not a value, and it says nothing about which payload it holds. This fits a wider pass over the codebase that swaps vague or misleading local names (like `is`, p, bparams, descDir) for descriptive ones. The wanted outcome: each handler's parsed payload has a name that says what it is. Behaviour stays exactly the same.

Today pei parses peiMessage with JSON.parseObject and assigns the result to toJSONObject. It then pulls orderInfo and roleInfo out of it. report2Sdk does the same with data, reads stepKey via getIntValue, and for steps 2 and 4 reads stepParam before calling ClusterSdk.uploadRoleInfo or uploadRoleLevelUp. The local name toJSONObject looks like a method name, and in each function it is the same generic word for a different payload. That makes a reader stop and check what it actually holds.

I plan to rename the local to peiJson in pei and to reportJson in report2Sdk. A shared neutral name like json would also work, but tying each name to its handler keeps the two apart when reading the code side by side. Extracting a helper for the parse step would be a structural change, and this pass is purely about naming.

Every use inside each function has to follow the rename. In pei that means the orderInfo and roleInfo lookups. In report2Sdk it means the stepKey read and both stepParam lookups. Null handling stays as it is: a missing orderInfo or roleInfo still leads to the same dereference, and a missing stepKey still gives 0 from getIntValue. Nothing here changes behaviour, so no new test is needed. If there are existing tests for pei's price and role extraction and for report2Sdk's step 2 and step 4 uploads, they should pass unchanged. The related renames in other files, such as readGzipFileToString in EncodeJsonReader and its callers in ReadUtil, have to land together so everything still compiles.